The sensor workout tests can no longer pair the QiDong sensor: the server's device check refuses every sensor in the test setup, so pairing fails before any ride starts. These tests need a paired, running sensor service so they can keep exercising pace, pause, stop and saving.

In WatchFragmentTest, each test asserts host.pairSensor with the sensor's name and address before it starts a workout. That path probably goes through the server's device check, which refuses every sensor in these tests. As a result, the pairing assertion fails, and so does everything after it. The same call appears in VideoActivityTest, UnityActivityTest and MainActivityTest, so all four need the same fix. Rather than teaching the fake server to approve devices, or changing what Host does for all callers, I want one shared helper in Single. It does what an approval would do: it saves BTDeviceName and BTDeviceAddress in the app's shared preferences and binds SensorConnectService through BindServiceHelper's sensor connection. Single already holds prefs(), so the helper fits there.

The helper binds from host.current(), so it must run while an activity is shown. In WatchFragmentTest that includes the second pairing, which happens after BACK returns to the watch. It answers through host.runUntil with a 5000 limit, checking isSensorServiceRunning. The callers keep asserting on that answer, so a service that never starts fails the test right at pairing, not later with a confusing mileage timeout.